The key handling in FCanvas compares against the bare number 35 to detect the '#' key. Readers have to know that 35 means '#' to follow the hold-to-insert logic. The code should use the named MIDP key constant so the intent is clear, in line with the other canvases.

In FCanvas, two conditions test for '#' against the number 35. The first, on entry rows where cline is above 1, fires keyPressed(43) once per hold, guarded by the inserted flag. The second marks inserted as true for any key other than 35 or 43, so a later repeat of '#' cannot trigger the insert. Both are correct, but 35 is a magic number. The nearby comments already talk about '#', so the code and its comments read differently. The other canvases are moving their digit, star and pound literals to Canvas.KEY_* constants, and FCanvas should match.

I replace 35 with Canvas.KEY_POUND, which is defined as 35, so behaviour stays exactly the same. I leave 43 alone because it is the app's own code for inserting 'X', not a MIDP key constant. Nothing else needs changing. A test should pin down that holding '#' on an entry row still inserts once per press and that pressing another key first still blocks the repeat.